The main screen's second bottom tab (the one with the historyFragment id) should now open the side menu, not the my page. The main-screen tab test and the tests that reach the my page through that tab need to match the new behaviour.

Right now MainActivityTest taps R.id.historyFragment and expects MainMyPageFragment to be shown. After that it taps homeFragment and expects MainHomeFragment again. Once that tab hosts the menu, the assertion has to expect the menu fragment from com.tortario.menu. The my-page import then becomes unused and goes. The round trip back to home through homeFragment stays as it is, so tab switching in both directions is still pinned.

Several other tests use the same tab tap just to get to the my page: RecentSearchActivityTest, BadgeActivityTest and CommunityTest. Tapping no longer lands there. I'd rather not walk through the menu UI, since that would tie those tests to menu layout. Instead I add MainMyPageFragment over android.R.id.content with commitNow and keep their existing waits. CoinShopTest can build its intent directly, and the coin-row tap moves to a menu test. The remaining fragility is awaitShown timing on the new fragment.